In SessionConfigTypeImpl's unmarshalling code, the attribute-text branches use numbered locals (tmp0, tmp1, tmp2) for the value read from the context, while the surrounding logic is otherwise identical. I want them named consistently so the three branches read the same and are easier to compare and maintain.

Each of the three branches calls context.getAttribute("", "") and, if the index is non-negative, stores context.eatAttribute of that index in a String. It then sets state to 3, passes the string to eatText, and continues. Apart from the idx_2, idx_4 and idx_6 indices, the only difference between the branches is the local's name: tmp0, tmp1 or tmp2. The numbering has no meaning. Each variable is declared inside its own if block, so the names cannot collide. The suffixes only make nearly identical code look different and suggest a link between blocks that does not exist.

I'll rename all three to plain tmp. I still need to check that no enclosing scope already declares a tmp in those methods; Java rejects a local that shadows another local. Beyond that, nothing else has to change. The branch logic, the idx_2, idx_4 and idx_6 indices, and the state transitions stay the same. Behaviour stays the same, so existing unmarshalling tests for session config attribute text should pass as they do now, and compiling the file is the main check.